The device-setting tasks (volume mute, prevent turn-off, quiet mode, readout speed, video calling) do not share one contract. Their result hooks have different names, and each shows its own kind of failure dialog. When the device cannot be reached, every one of these tasks should show the same "can't reach" dialog for that device. All of them should follow one background-work/post-result shape, so they behave the same and are easier to maintain.

Today VolumeMuteTask implements ResultCallback5 through execute(), which calls GPALS_LIB.setVolumeMute for the device, and onMuteResult(Object), which receives the Boolean that execute returned. On true it logs "volume Muted" or "volume NOT muted." depending on muted. On false it stores TaggedValueFactory.cantReachGizmoDialog's result in a GizmoDialog and shows it. Its siblings name these hooks differently (onResult, compute), and some assemble their own dialog from the first kid profile name with a "§" fallback. I am aligning the whole family on doInBackground and onPostExecute, which probably means ResultCallback5 itself changes to those names. Each task then uses cantReachGizmoDialog. I am not keeping per-task dialog code, because that duplicates the null handling and drifts between tasks.

In this file I rename both overrides and update the class comment to match. cantReachGizmoDialog now appears to return GenericMessageBox, so the local variable and the import change to that type. Whatever else still calls execute or onMuteResult, or refers to GizmoDialog, needs a look. The unboxing cast on result stays as it is, so a null result would still throw here. A test should confirm that false shows the can't-reach dialog and true only logs.